The composable singleton holders, including the one behind the "Me" screen's pager page body and screen content, still create their cached lambdas through the helper class `o2.ComposableLambdas`. That is an oddly named indirection rather than Compose's own runtime entry point. The holders should use the standard Compose runtime factory directly, so the code reads like ordinary Compose code. The helper dependency should also go away the same way in every file that relies on it.

Today the MeScreenSingletons class builds two static lambdas, `pagerContent` and `screenContent`. Each one is made by calling `composableLambdaInstance` with a fixed key, `tracked` set to false and an anonymous Function4 or Function2 body, and the call goes through `ComposableLambdas` in package `o2`. The purpose of that package is unclear. The call signature is the same one `androidx.compose.runtime.internal.ComposableLambdaKt` exposes, so the helper adds nothing I can point to. It is just an extra layer every reader has to look past.

I'll switch the import to `ComposableLambdaKt` and call `composableLambdaInstance` on it directly, passing the same arguments. The keys -1308947200 and 593341105, the false flag and the lambda bodies stay exactly as they are. Keeping the keys matters because the comment in ControlPanelComposables says the key is meant to match the one given to `traceEventStart`. The casts stay as they are too. I won't fold the helper into a local wrapper or rename anything, because that would just move the indirection somewhere else. The same swap applies to the other singleton holders: ActivityScreenComposables, ControlPanelComposables, HotRideGroupListItemLambdas, SyncDateRangeBottomSheetSingletons, and the LorbeTor and NewBikeConfirmDialog singletons. Once no file imports `o2.ComposableLambdas`, it probably can be deleted, but I still need to search the project for any other users first.

The behaviour should not change. The unboxing of a null `page` or `changed` still throws NullPointerException as the comment describes. A test should check that the Me pager still renders the tab for each page index and that recomposition keeps working. A build check should confirm that nothing still references `o2.ComposableLambdas`.